The refund detail screen, along with other order-related screens, looks up its layout and dimension resources through separate holder classes such as LayoutResources and DimensionResources in the `unnamed` package. Across screens the same resources are reached through different holders: DimensionResources in one place, DimenResources in another, LayoutRes in a third. This makes references hard to trace and easy to get wrong. The refund detail screen's layout and the customer service icon's margin and padding should come from the app's own generated resource class, the way standard Android code does it. What the screen shows and how it behaves should not change.

Right now RefundDetailActivity inflates its content with LayoutResources.activity_refund_detail. It builds the toolbar's customer service ImageView with a left margin from DimensionResources.dp_10 and top and bottom padding from DimensionResources.padding_12. These holder names are unclear, and sibling screens use differently named holders for the same dimensions, such as DimenResources in SendBackActivity and MineOrderActivity. The project already has a generated R in com.pelsavia.app, and sibling activities are being moved to R.layout, R.dimen and R.color, so this screen should follow the same pattern.

I will import com.pelsavia.app.R. Then I point setContentView at R.layout.activity_refund_detail and the two dimension lookups at R.dimen.dp_10 and R.dimen.padding_12, after which I drop the now-unused DimensionResources and LayoutResources imports. I am deliberately leaving DrawableResources4, StringResources3 and ViewIds6 alone. Other screens touched in this pass keep their drawable, string and view-id holders too, so moving those is a separate step and the scope stays small. I could add a local alias instead of switching to R, but that would recreate the problem I am trying to remove.

The main thing to check is that R.layout.activity_refund_detail, R.dimen.dp_10 and R.dimen.padding_12 actually exist in the app module's R and resolve to the same resources the old holders pointed to. If a name differs, the build fails, which is at least obvious. The riskier case is a name that matches but resolves to a different value, which would quietly shift the icon's spacing. The order of onCreate stays as it is: setContentView runs before the EventBus registration, and the comment says those lookups depend on the inflated views. The build compiling is the first check. Beyond that, a test or screenshot should confirm the refund detail screen inflates and the customer service icon keeps the same margin and padding in pixels as before.